Activities built on BaseActivity use the odd names `tieView` and `dataTie` for layout binding and the binding object. These names don't say what they do and confuse anyone used to Android data binding. We want the base class to use conventional, self-explanatory names, and every activity, including VerifyOtpActivity, to follow them. Behaviour must not change.

VerifyOtpActivity calls `tieView(R.layout.activity_veryfy__otp_)` in onCreate. It then uses `dataTie` to set the mobile text from the "mob" intent extra and to wire the submit button. On each tap the button disables itself, calls verify_otp(), and re-enables itself through postDelayed after 3000 ms. The only problem is naming. "Tie" is unclear, so I'm renaming to `bindView` and `dataBinding`. Those names match the generic binding type BaseActivity already takes (ActivityVeryfyOtpBinding here).

Adding aliases alongside the old names would leave two ways to do the same thing, so I'm doing a straight rename across BaseActivity and all subclasses. VerifyContactActivity, RedCounterRActivity and DistSecSales change in the same way. Every remaining `tieView`/`dataTie` reference anywhere in the project still needs a search, since any missed one breaks the build. The mixed `findViewById` usage for `otp` and the toolbar stays as it is. The thing to test is that the screen still shows the passed mobile number and that submit disables and re-enables after 3 seconds, exactly as before.